The library list and the model-asset request both depend on things that are being reworked elsewhere. The list fills its lazy scope through a convenience call that is going away, and the request uses a bare literal 0 as its header marker instead of the shared value. The list should still show every item with the same click handling. The request should use the project-wide marker so the two cannot drift apart.

In the item-building lambda of SelectionActionDispatcher, the code builds an IndexedItemLookup and a ComposableBlock that wraps LibraryListItemContent. It then hands those, with a null key, to connectionHandler.items(size, ...). Other files are changing how lazy intervals are registered, so that convenience call probably no longer fits. I plan to register the interval directly with connectionHandler.intervals.addInterval(size, ...). The entry will be a lazy item block that carries the same null key, the same lookup and the same composable block. That keeps the item count, the key behaviour and the content exactly as they are. I would rather not add a local helper that imitates the old items call, because that would only hide the interval structure the rest of the code is moving to. I still need to check that the block class and the intervals field are reachable from this package, and that the argument order matches its constructor.

In the model-asset request, headerMarker is set to a literal 0 just before the headers builder is fetched. I will read it from a shared header-key constant instead, so this call site follows whatever the common definition says. A test should render a list and confirm that every entry appears and that clicks still reach onItemClick. A second test should check that the model-asset request builds its URL and headers as before.